The whisper flow in the room's chat fragment has three problems. Each time a user picks someone to whisper to, another text watcher is attached to the chat input, so edits get handled several times over. The refresh timer keeps running after the fragment releases its resources. And a nickname containing characters such as `<` or `&` is treated as markup in the "对 … 说：" prefix, so the name shows up garbled. The input should behave the same however many times whisper is chosen, the timer should stop on release, and nicknames should appear exactly as typed.

Right now, choosing a whisper target resolves `whisperTarget` through the audience module, builds the prefix, sets it on `et_input`, and then adds a brand-new `InputTextWatcher(this)`. Nothing ever removes the earlier ones. After a few whispers the input holds a stack of watchers that all react to each edit, and the older ones also fire on the `setText` call itself. I'll keep one watcher in a field, create it lazily, and remove it before `setText` and re-add it after. That way the prefix itself never triggers the watcher, and at most one instance is ever attached. Removing a watcher that was never added is harmless, so the first whisper needs no special case. I'm reusing the watcher rather than building a new one each time because it probably needs no per-target state. It presumably reads `whisperPrefix` from the fragment, but that still needs a look.

`releaseResouce` already detaches the layout listener and nulls `contentView`, but `refreshTimer` is left alone. A scheduled task could then fire against a released fragment. I'll cancel the timer and null it there, guarding against null because it may never have been started.

`buildWhisperPrefix` puts the raw nickname into an HTML string and then swaps spaces for `&nbsp;` so that `Html.fromHtml` keeps them. Tags or entities inside a nickname get parsed instead of shown. Encoding with `TextUtils.htmlEncode` first, then replacing spaces, keeps both behaviours. The order matters, because encoding after the `&nbsp;` swap would escape the ampersands too.

Tests should cover three things. Selecting whisper repeatedly should leave one watcher that fires once per edit. A nickname like `a<b>&c d` should render literally, with its space kept. Calling `releaseResouce` should cancel the timer, and should work when the timer is null.